The boolean expressions in the Kotlin receiver helper are wrapped in redundant parentheses around every comparison, null check and instanceof test. Examples are the guard on a null variable name or receiver text, the nullable-type check on a declaration, the local-shadowing offset test, and the scope-function body filter. The extra grouping makes these conditions harder to read and is inconsistent with the style used elsewhere. Rewrite them in plain form relying on Java's normal operator precedence. Every method must keep exactly the same results, since this is a readability cleanup and not a change in behaviour.

Right now almost every condition in this class brackets each relational or equality sub-expression before joining them with && or ||. Some examples are (variableName == null) || (receiverText == null) in addresses, and (declaration != null) && !declaration.isLocal() in the member check. Others are (local.getTextOffset() < at.getTextOffset()) inside the shadowing lambda, and (qualified.getSelectorExpression() == call) in isCallOn. The parentheses add nothing, because relational and equality operators and instanceof already bind tighter than && and ||. They are just visual noise.

I only want to remove the grouping and leave the operands and operator order alone. Leaving the parentheses in place, or adding local variables for each sub-condition, would be the alternatives. Locals would change the structure and could move evaluation of short-circuited calls. For example, declaration.getTypeReference() is only evaluated after the null check. Dropping the parentheses keeps short-circuit order exactly as it is.

I need to be careful in two places. The first is member && ("this." + variableName).equals(text). The outer parentheses around the whole call can go, but the inner ones around the string concatenation must stay. Without them, .equals would bind to variableName before the +. The second is the nullable check chained over two lines. The instanceof KtNullableType operand still binds tighter than &&, so removing its parentheses is fine. The same holds for the pattern-matching instanceof in isCallOn: qualified stays in scope for the right-hand side of &&.

Nothing outside this file needs to change, because no signatures move. Existing tests for the receiver logic should keep passing unchanged, and that is the real check. If coverage is thin, I would pin down a few cases. addresses should return false for a null name or a null receiver text, and true for an explicit "this.name" on a member. A local shadowing before the use site should be detected and one after it ignored. A nullable-typed declaration should be recognised, and a declaration with no type reference should not be. Bare calls inside an unnamed scope-function body should count, and calls outside it should not.